When the search string does not occur in the parent string, the string-parsing helpers in the JBoss agent delegate return a meaningless fragment of the input instead of null. Callers should get null in that case, as they already do for null arguments or a missing terminator.

Both parseString overloads compute the start index as lastIndexOf(searchString) plus searchString.length(). When the search string is absent, lastIndexOf gives -1, so the index becomes length minus one. With a one-character separator like "." that is 0, and the two-argument version returns the whole parent string. Longer needles return an arbitrary tail, or throw only if the offset ends up past the end. The three-argument version can then find the terminator in that tail and return a plausible-looking but wrong value. The existing catch only protects against nulls and a missing terminator, not this case.

I will store the lastIndexOf result, return null explicitly when it is negative, and otherwise keep the same arithmetic, so found inputs behave as before. An empty search string still matches at the end of the string. Tests should check that both overloads return null for an absent needle, with one-character and longer needles. They should also confirm the documented examples still hold: "x.y.z" with "." gives "z", and "a=1;b=2;" with "b=" and ";" gives "2".